After the system recreates the search screen, for example after a configuration change or process death, the restored search placeholder stops reporting its events back to the search screen. Taps in it do nothing. The restored placeholder should keep working exactly like a freshly created one.

When the search view is rebuilt, SearchFragment shows layout_placeholder and looks up an existing SearchPlaceholderFragment with FragmentManager.findFragment on that view. The try/catch turns a failure into "no placeholder yet". A placeholder restored by the system is reused rather than added again, but its listener lives only in memory, so it comes back without one and its callbacks go nowhere. Also, findFragment walks up from the view's own tag, so it can report the fragment that owns the view rather than the child placed inside the container. That is probably not the placeholder at all.

I will look up the child directly with childFragmentManager.findFragmentById(R.id.layout_placeholder), use a safe cast, and then call setListener(this) on whatever is found. That wires up the reused placeholder again. Lookup by container id returns null when the container is empty, which matches the meaning "no placeholder yet". I keep the try/catch as a fallback. I can drop the FragmentManager import. I should check that setListener can be called more than once without side effects. A test should recreate the fragment, trigger a placeholder event, and assert that SearchFragment receives it. It should also assert that only one placeholder fragment exists.